ForecastFragment hands its event subscription to a lifecycle-bound container whose field name, F0, says nothing about what it holds. That makes the disposal path hard to follow and easy to misuse. The container should carry a descriptive name, and subscription behaviour should stay exactly the same.

In onViewCreated, the fragment observes getViewModel().repository.events on the main thread. It wraps an EventConsumer in a LambdaObserver, subscribes it, and passes the observer to ForecastComposables.bindToLifecycle together with F0. Both the name F0 and the comment describing it tell a reader nothing. From how it is used, F0 is probably a composite of disposables that gets cleared with the view lifecycle. I'm renaming it to disposables rather than adding a second field or wrapping it, because a rename keeps the same object and the same disposal timing.

The field is probably declared elsewhere, possibly in BaseForecastFragment, so I still need to look at its declaration. I also need to rename every other reference, in this class, in subclasses and in anything that reads it, or the build breaks. The comment in onViewCreated changes with it. No behaviour changes, so the existing tests are enough as long as they still confirm the observer is disposed when the view goes away.